The product list crashes when a non-gram item has a fractional pack weight such as "0.5". The displayed line weight is computed by parsing the weight as a whole number, so the app throws NumberFormatException both when rows are drawn and when quantities are changed. The total should keep the fraction, so 3 packs of 0.5 Kg shows "1.5 Kg". The adapter also builds a new network queue for every wishlist update and a new database helper on every row bind, which wastes resources. Wishlist updates still go over plain http and should use https.

In the adapter's row binding, every unit other than "Gm" displays quantity times pack weight. Today that value is computed as Integer.parseInt of the quantity text multiplied by Integer.parseInt of getMaterialWeight(). The same calculation is repeated inside several click handlers, where it appears as `int qty` times `getCount`. Any catalogue entry whose material weight has a decimal point, such as "0.5", therefore fails in Integer.parseInt. That crashes the list as soon as such a row is bound, or as soon as the user taps plus or minus on it. The "Gm" branches are a separate path, and I'm leaving them alone.

I want one helper that takes the quantity view (`total`) and the weight string and returns the display string, and I want every non-Gm site to call it. The project already has a utility class, CartUtils, under shared.text.builder.outline, and a multiplyWeight there fits this. Before I rely on it, I need to confirm its signature and its formatting. It should print "1.5" rather than "1.50". Whole-number weights should probably still print without a trailing ".0", so that existing integer items look exactly as they do now. Parsing with Double.parseDouble at each call site would also fix the crash, but it would spread formatting decisions across eight places. It would also show "3.0 Kg" for items that display "3 Kg" today.

The click handlers used `getCount`, while the helper reads the quantity from `total`. I still need to check that each handler sets `total`'s text to the new count before the weight line runs. Otherwise the weight would lag one step behind the quantity. Other edge cases worth checking in the helper are an empty quantity text and a null or empty material weight.

On wishlist updates, updateWishlist calls Volley.newRequestQueue on every call. That spins up a fresh cache and a new set of dispatcher threads for every tap. I'll keep one static RequestQueue and create it lazily from the application context. Using the application context matters because a static field holding the activity context would keep the activity alive after it is destroyed. The lazy null check is not synchronized. That is acceptable only if updateWishlist is always called from the main thread, which is probably the case since it runs from click handlers, but I should confirm it. The endpoint switches from http to https, while the POST method, the listeners and the DefaultRetryPolicy(0, 1, 1.0F) settings stay unchanged. The doc comment needs updating to say the queue is shared.

In getChildView a new AppDatabaseHelper is assembled on every bind, and the click handlers use whichever helper the field holds when they run. Creating it only when the field is null means one helper serves every row, and getWritableDatabase() keeps returning the same underlying database. The inline comment needs the same wording fix.

Tests should pin several things down. The weight helper should turn quantity 3 and weight "0.5" into "1.5", and quantity 2 and weight "5" into "10". A row with a fractional weight should bind and handle increment and decrement without throwing, and the shown weight should match the shown quantity after each tap. Repeated wishlist updates should reuse a single queue instance, and repeated binds should reuse a single database helper.